Downloading a clip from playback fetches the wrong channel's recordings. A window opened from arguments is always downloaded as channel 0, and the app's channel id is passed straight to the recorder. The download should target the recorder channel that belongs to the window being played.

Today PlaybackPresenter takes a window id of -1 to mean channel 0. PlaybackModelImpl.downloadRecord then passes that app-level id to INetSDK.DownloadByTime as if it were the recorder's channel number. A window opened from arguments gets channel 0 whatever it is playing, and even a correct app id is probably not the recorder's index. So the recordings that get cut belong to a different channel. For a -1 window I'll read the channel from windowChannels[winIndex]. In the model I'll map the app id to the recorder channel through AppConfig.getInstance().getChannel(channel)?.channel, falling back to -1 when the lookup finds nothing. The PlaybackModel doc should then say that the channel argument is the app's id.

Doing the mapping once in the model keeps the presenter working in app ids throughout. The test currently opens day(1) and clears recordings on channel 0. That would still pass even if the channel were ignored. I'll move it to day(2) and clear recordings on recorder channel 1. The "No record in this range" result then only shows up if the download really goes to that channel.